The fleet statistics tab gets into a bad state after it is reloaded. When I come back to the tab, or pick a new time range, the request goes out with whatever page index was left over from scrolling. So the list can start mid-way or mix old and new pages. The summary header with the group and car totals also vanishes after the first reset and does not come back. Expanding a group with no children can also show another group's data. Each reload should start from the first page, show a fresh summary header, and expand groups with their own data.

Right now onVisible sets isShow and calls mPresenter.getGroupStatistics with the current index, and the time-selection path does the same. Neither touches the page index, and the comment there even says it does not reset. After the user has paged down, a return to the tab or a new time filter asks for page N, not page 0. isRefresh is not set either, so the response is probably handled as an append rather than a replace. I want both entry points to set index to 0 and isRefresh to true before requesting. The time-selection path also sets isHeader, which keeps that flag consistent for any other code that still reads it.

The header bug comes from initNewData. It builds the SimpleTreeItem header only while isHeader is true, and per the existing comment isHeader is cleared in that method and set again only by a new time selection. So a plain onVisible reload never shows the header. I could also set isHeader in onVisible, but the real question is whether the response replaces the list or appends to it, and isRefresh already says that. So the header condition should be the list being non-empty, isRefresh being true, and bean being non-null. A non-null bean is needed because the binder reads bean.groupCount and bean.carTotal. In append mode the header that is already shown stays, and no duplicate header is added in the middle of the list.

The expand handler casts list.get(position) to FirstBean. But position is the adapter position in the tree, which includes the header and any expanded children, so it does not line up with list. That can give another group's data or a ClassCastException. The group item already holds its own FirstBean, so I reuse parentItem.getData(). That call is effectively a no-op, but it keeps setData being called with the right object and removes the index mismatch.

Edge cases: with an empty list there is no header and the existing single placeholder with zero totals still applies. When isShow is false in the time path, the index is still reset, so the next onVisible starts cleanly anyway. Tests should pin down four things: after paging and then onVisible, the request uses index 0; a time change requests index 0 in replace mode; the header is present after every replace load and appears only once after appends; and expanding the second group binds that group's own bean.